In `repairForMultipleSamples`, the local array that ends up as the visit's samples list is named `allObservations`. That name is misleading: it holds only the single sample kept for the visit, not observations. It should be renamed to reflect what it actually holds, without changing behaviour, so future readers aren't confused.

`repairForMultipleSamples` gets the visit's samples through `getSamples`. It then builds a one-element JSONArray. That element is either the first sample, when `json` is empty, or a new JSONObject parsed from `json`. The array is stored on the visit under `Constants.JSON_VISIT_SAMPLES`. The variable holding that array is called `allObservations`. Both parts of the name mislead: the array is never "all" of anything, since it deliberately holds one sample, and it holds samples, not observations. Anyone skimming the method could think observations are being gathered or merged.

I'm renaming it to `keptSamples`, which pairs with `samples` in the same declaration and matches the "keep only the first sample" comment. I'm leaving the branches and their duplicated array construction alone so the change stays a pure rename. Every use is inside this method, so nothing else needs updating. Behaviour is unchanged, and any existing test of this repair path should still pass as is.